The model classes name their JSON keys with several different ApiField annotations, imported from yf, json, app.annotations and serialization. The field-to-key mapping should come from the one standard JSON library annotation instead. That keeps serialization of these request and booking models consistent and stops it depending on which in-house annotation a class happens to import.

TransferRoute imports yf.ApiField and uses it to map each public field to a key: description, destination, destinationCode, destinationType, dropPoint, origin, originCode, originType, pickUpPoint, transferMode and travelDate. Related classes import an ApiField from other packages. Transfer and ItineraryDay use json.ApiField, the request models use app.annotations.ApiField, and SectorInfoMulticity uses serialization.ApiField. So the mapping depends on which annotation each class picked up. The fix is to use Gson's SerializedName with the same key strings, so that the wire names do not change. I keep the present string values exactly, including the cases where the field name differs from the key: TransferDetail.transferCode maps to "code", HotelListRequest.items to "body", and PopularDestinationRequest.popular to "isPopular" while RoomGuestRequest uses "popular".

Field types stay as they are. TransferRoute.travelDate stays a plain string. The boxed Integer fields stay boxed, so missing values remain null. This swap has to be done in every model together, and any code that still reads ApiField reflectively needs a look, because these classes will no longer carry that annotation. A test should round-trip a TransferRoute, including its nested transferMode, through Gson and check every key name.